The Bluetooth host screen writes raw numbers into JSR-82 calls: 32 as the data element type for its published service attributes, and 10390323 as the discoverable mode. A reader can't tell what these mean or check them against the search side that reads them. The values should be expressed as the standard API constants so the host's advertisement is readable and clearly matches what the searching client expects.

Right now BluetoothServer builds its two service attributes, the hex-encoded user name and the friends-only flag, as DataElement values of type 32. It then calls setDiscoverable(10390323) on the LocalDevice. As far as I know, 32 is DataElement.STRING and 10390323 is DiscoveryAgent.GIAC (0x9E8B33). So switching to the named constants keeps the same values and the same behaviour while making the intent plain. I add the DiscoveryAgent import and reuse the constant already on DataElement. I don't introduce local constants of my own, because the API already defines these and a second copy could drift. It matters that the type stays STRING: BluetoothSearch casts both attribute values to String before parsing, so any other type would break that cast.

The search screen is getting the same kind of cleanup. Its state number is replaced with a named state, and its attribute IDs now come from ErrorCodes.CODES. The setState calls here still take bare numbers and are left for now. A test should check that a discovering client still finds the host and reads both attributes as strings, with the friends-only flag round-tripping correctly.